In the category pager, every page shows the content of whichever category is currently selected, not its own category. While swiping, the neighbouring page that slides in shows the wrong feed. Selection-change callbacks also fire for off-screen pages. The list keys can also collide, since an index and a cookie id are joined with nothing between them. Each page should show its own category, only the visible page should report the selection, and item keys should be unique.

Inside the pager content lambda, the category is taken from `categoriesState?.get(pagerCategoryState.currentPage)`, so every composed page, including the prefetched neighbours, resolves to the same category. The category id and state derived from it are wrong for every page other than the current one. Worse, `onCategorySelected.invoke(categoryId)` runs on every composition of every page. A neighbouring page composing would report a selection, even if today it happens to pass the current page's id. Once pages read their own category, that call would report a page that is not the current one. So I look up the category by the lambda's own `page` argument and guard the callback with `page == pagerCategoryState.currentPage`. That way only the visible page reports, still keyed off `currentPage` the same way the rest of the pager already is. A missing category still yields an empty id. The comment above `AnimatedContent` needs rewording to match.

The lazy list key is `"${index}${cookieId}"`. Without a separator, index 1 with cookie "23abc" and index 12 with cookie "3abc" both produce "123abc", which would crash a lazy list with duplicate keys. I add an underscore between the two parts and update the example in the comment ("3_abc", "3_"). A test should check that each page renders its own category, and that only the current page invokes `onCategorySelected`. It should also cover the collision case, which must now give distinct keys.